In the give-shop list screen, the select, "shang" and confirm controls are matched by raw resource numbers. When the resource IDs change, tapping them stops opening the item popup or confirming the list. These controls should respond reliably whatever numbers resources receive.

The click handler's switch mixes named resource IDs, such as R.id.tv_search, with bare integers. Two of those integers lead to giveItemPopWindow and one to confirmShopList. Those numbers only hold for one build of the generated R class. Once resources are added or reordered, the cases silently stop matching, and those taps fall through with no effect. The fix is to key those cases on the generated constants, as the neighbouring cases already do: R.id.selet_two and R.id.shang for the popup, and the confirm view's ID for confirmShopList. Switching on R.id values compiles here because the other cases already do it.

The confirm case resolves to R.id.tag_on_receive_content_mime_types. That name is unclear for a confirm button. I still need to check that the layout's confirm view actually carries that ID, or give it a clearer one, probably in the layout file that changes along with this. A test should tap selet_two and shang and assert that the popup opens, then tap confirm and assert that confirmShopList runs.